Two helper methods that turn an Object into a double[] wrap a single Double using a clumsy pattern. They declare a temporary array with an oddly indented brace initializer and then return it. I want this written in a clear, compact form, with no change in behaviour, so the code is easier to read.

Both methods check the runtime type of their argument. A double[] is returned as it is. A Double is wrapped in a one-element array, and anything else gives null. In the second method a null argument also gives null. For the Double case each method declares a local (x_double or y_double) with a brace initializer spread over three lines and then returns that local. The variable adds nothing and the layout hides a very simple operation. Returning an anonymous array creation expression directly with doubleValue() says the same thing in one line.

This is purely cosmetic. The order of the instanceof checks, the null returns and the pass-through of double[] stay exactly as they are, so no callers need to change. I could fold the branches into a ternary, but keeping the existing if/else structure keeps the edit small. A test only needs to confirm that a Double comes back as a one-element array holding the same value, that a double[] comes back as the same reference, and that other types, and a null y, still give null.